The records screen forgets which tab the user was on. After closing it and opening it again, the user lands back on a default tab instead of the one they last viewed, and has to navigate back to it every time. The screen should reopen on the tab that was showing when it was last closed, just as the chosen lesson and song sort orders already carry over.

The existing test closes the records screen with closeButton, changes the sort settings through Settings2, reopens it with openRecords, and checks that the lesson and song lists come back in the new order. That shows sort choices persist across reopening. Nothing in the test covers which tab the TabHost with id tabhost shows, and probably the screen simply starts on its default tab each time. I plan to remember the current tab the way the sort flags are remembered, probably as another stored setting beside them, and restore it when the screen is built. I also need to check that a stored index outside the tab range is handled.

I am extending the existing test rather than writing a new one, because it already does the close and reopen round trip, and I am renaming it to match. Before closing, it selects tab 3. After reopening, it asserts that getCurrentTab is 3 and that the sort orders still change as before.